The view's slot-buffer API has three problems. Resizing the shown slot with `reset` replaces its bitmap but leaves the stored width, height and crop/placement rects at the old size, so the new buffer is drawn with stale dimensions. `reset` also always retargets the drawing canvas to the shown slot, even when another slot is the drawing slot. Loading a resource image into the drawing slot leaves the canvas on the recycled bitmap, and that image is immutable. After the buffers are freed, `onDraw` crashes instead of drawing nothing. All of these should behave sensibly.

Today `reset(width, height)` builds a new ARGB_8888 bitmap for `bitmap[index]` and points `canvas` at it, but it leaves `mWidth`, `mHeight`, `mSrcRect`, `mDestRect` and `mSRect[index]` alone. `onDraw` then draws the new bitmap through the old rects, so the buffer is cropped and placed for the previous size. The canvas swap is also unconditional, even though drawing is meant to go to `indexDraw` and not to `index`. When the two differ, later drawing lands on the shown slot instead of the slot the caller chose. I keep the slot selection, update the size fields and rebuild the source rect to the full new size. I keep the dest rect's current left/top and grow it by the new width and height, and I reset `mSRect[index]` to match. The canvas follows the new bitmap only when `index==indexDraw`.

`置缓冲区图片` recycles `bitmap[n]` and puts the drawable's bitmap in its place. If `n` is the drawing slot, the canvas still targets the recycled bitmap. The resource bitmap is probably immutable and shared with the drawable cache, so I can't hand it to the canvas directly. For the drawing slot I copy it as a mutable ARGB_8888 bitmap and call `canvas.setBitmap` on the copy. Other slots keep the plain resource bitmap, so no extra copy is made where nobody draws into it. The existing call that widens the slot's source rect to the full size then runs on whichever bitmap ended up in the slot.

The free routine sets `bitmap = null`. `onDraw` checks `bitmap.length` right after the width check, so any redraw after freeing with a nonzero width throws. I add a null check ahead of the length check so the view just draws nothing. Slot methods still fail on a null array; that is the documented contract, and I only fix the comments to say so. The comments on `onDraw`, `reset` and the image loader also need to describe the new behaviour.

Tests should cover these cases. After `reset` with a different size, the `onDraw` source and dest rects match the new dimensions and the dest origin is unchanged. When `index != indexDraw`, the canvas still draws to the old drawing slot. Loading an image into the drawing slot gives a mutable bitmap that drawing reaches without error. Calling `onDraw` after freeing does not throw.